The audience offline-data endpoint on the API interface returns its body as `p_2`, an unclear type from the `g.k.b` package. Callers and tests cannot easily read or inspect the response. It should come back as a standard, readable JSON object that code can work with directly.

Today `getAudienceOfflineData` posts the form fields `i_id`, `year_id`, `user_id` and `department_id` to the offline audience endpoint, and it declares its result as `Call<p_2>`. It imports `p_2` from `g.k.b`. That name says nothing about what the body holds, and it ties every caller to an opaque package. Since the response is loosely structured JSON, Gson's `JsonObject` is the natural type. The converter can probably already produce it, so I don't need to write a dedicated model class. A typed POJO is the other option, but it would mean guessing at the schema. `JsonObject` keeps the parsing behaviour roughly the same and makes the result readable.

I'll swap the import and the return type together. The chat API test also imports `p_2` and assigns the call result to it, so it has to switch to `JsonObject` too. Any other caller of this method still needs a look. The test should keep asserting the form path and the encoded fields. The trailing null argument should still be left out of the form body, and the call should still deserialize into a `JsonObject`.